When location keeps failing with non-zero error codes, the client never gives up and keeps locating. The failure counter is also never reset, so a later locating session can stop early because of failures left over from an earlier one. Both kinds of failure should count toward the limit, and each new session should start counting from zero.

Right now the location callback takes three paths. A result with error code 0 is a success, so it stops locating, destroys the client and clears isLocating. A null result increments failCount and, once the count goes past 99, stops and destroys the client. A non-null result with a non-zero error code does nothing at all. That means a device that keeps returning error codes keeps locating indefinitely. On top of that, failCount is never cleared. Since the initialisation path builds a new client and option each time permissions are held, a fresh session inherits the old count.

I'll give the error-code branch the same `++failCount>99` check and the same stop-and-destroy handling the null branch uses, so one counter covers both failure kinds. I'll reset failCount to zero where the location option is created during initialisation. I'll also update the comment that describes the counting. A test should check two things. First, a run of 100 mixed null and error-code results stops the client. Second, a re-initialised session needs a full 100 new failures before it stops.